The account manager only records whether a sign-in made the player a member. It keeps no record of who is signed in. Callers such as the parent centre need to ask whether a user is logged in and by which phone number. They also set a WeChat QR-code scene on the login page, which has no such option today, so those calls fail to compile. The account side should expose the signed-in user and accept the scene setting.

Today AccountManager holds a static MemberData, with a getter, alongside a static AccountUI. LoginBuilder carries a style and an analytics bean. When SignInService.signIn returns no error, the login page sets MEMBER_DATA.members to true and calls the listener. Nothing remembers the account text the user typed. Code that wants to know "is someone logged in, and who" therefore has nothing to read, and a builder call for the QR scene has no method to bind to. I'll add a static UserData next to MemberData, exposed through getUserData(). It has isLogin(), true when a phone is set, and getPhone(). I'll fill the phone from the account field at the same point members is set, so the two stay in step after a successful sign-in.

This sign-in page has no QR code. setQrWchatScene should accept the value and return the builder so chained calls still work, but store nothing. Inventing QR behaviour here would be wrong. Until someone signs in, the phone stays null, so isLogin() is false. I don't add any sign-out path. Callers of getUserData need a look to confirm they expect the phone as the identity. A test should sign in through the login page and assert that isLogin() becomes true and getPhone() equals the typed account. It should also check that a failed sign-in leaves the phone unset.